When a file is attached through saveAttachmentsB, the image record is stored and appears in the list with its name, order and remark. But downloading it by iid through downloadTY does not return the uploaded bytes. Attachments saved this way should be retrievable like any other image, so the file has to land where getImages and downloadTY look for it.

The saveAttachmentsB path builds an Images record, calls imagesManager.mergeObject(image), prints the iid and then returns success. It never puts the file bytes anywhere. The other save path, around the later mergeObject, does: when image.getEfj() is non-null it computes an FTP directory from the emodule plus the year and month of createtime, then uploads to it under iid plus the file extension. Readers look for the file at that location, so a record saved by saveAttachmentsB has nothing behind it. Copying the Calendar and FtpUtil.uploadFile block a second time would work, but the path format then lives in two places and could drift from what the readers expect. I'd rather move it into a private uploadEfj(Images) helper and call it from both spots. In saveAttachmentsB I set efj to fj before uploading. That relies on createtime and iid already being filled once mergeObject returns, which I should confirm.

The test should upload a file large enough to be meaningful, about 150000 bytes. It then reads the iid back from the list and asserts that downloadTY returns exactly those bytes. The existing check that a missing file gives "上传的文件不存在，请重新上传" should keep passing.